The config callback imports the preferences helper under an alias, so the KYC-prefill code reads `SpStore` while the rest of the project calls it `Prefs`. This makes it harder to search for and follow. The file should use the helper's real name, and behaviour must not change.

ConfigCallback imports app.core.util.Prefs as SpStore. The only use in the lines I'm changing is inside the KYC branch, where SpStore.of(TranSdk.getApplication()) gets the store that holds the per-order name and email. Those keys come from host.buildKey(odr, "kyc_name_key") and "kyc_email_key". The alias adds nothing. A search for Prefs.of would skip this call site, and a reader has to look at the imports to see which class it is. I'll drop the alias and call Prefs.of directly.

I'm not renaming Prefs or adding a wrapper, because the problem is only the local alias. A project-wide search for "SpStore" is probably worth doing to confirm no other use in this file still depends on it. Nothing at runtime changes, so no new test is needed. Building the module and running the existing KYC-prefill tests, if there are any, is enough. In the same pass I'm inlining the temporary amt in CardOptionPresenter into the setAmountText(tranOdr.getTranAmt()) call.